The deep-link handler factory still takes its dependencies through a provider type, `a_2` from `at3`, whose meaning is unclear, even though the class already implements Dagger's `Factory`. Its neighbours are moving to the standard `javax.inject.Provider`, and this factory needs to match. Then the component can hand it ordinary providers, and the deep-link route handler and Crashlytics logger stay wired the same way as in the other generated factories.

Right now `DeepLinkHandlerUtil_Factory` keeps two fields, `deepLinkRouteHandlerProvider` and `loggerProvider`, both typed as `a_2<...>`. Its constructor and static `create` take the same type. The class itself already implements `dagger.internal.Factory`, so the file is half-converted. The related factories are getting the same treatment: `FirebasePerformanceInterceptor_Factory` and the `FirebaseModule` factories move from `c_2` and `f_2.e` to `Factory` and `Preconditions.checkNotNullFromProvides`. Leaving this one on `a_2` would make its `create` signature clash with whatever the component passes once the other factories expect `Provider`.

The fix is a straight retype. I swap the import for `javax.inject.Provider` and change the two fields plus the parameters of both the constructor and `create`. I'd rather not add an adapter that wraps `Provider` into `a_2`. That would keep the unclear type alive and add an extra object per binding. The `get()` body between the constructor and `create` probably calls `.get()` on each field. I need to check that the call still matches `Provider.get()` and that nothing relies on some other method of `a_2`.

The doc comment's promise should still hold: handles are stored unread, so a null provider fails only when `get()` runs. Callers of `create`, probably in the generated component, still need a look to confirm they pass `Provider` instances. A test should build the factory from two simple `Provider` lambdas. It should check that `get()` returns a `DeepLinkHandlerUtil`, that construction with a null provider does not throw, and that the later `get()` does.